The UI tests are slow and fragile. Several of them sleep for a fixed stretch of real time and hope the app has settled by then: the home screen's forced-update check waits a second, the consumption record waits 1.5 seconds after a load-more, and the play screen waits 2.5 seconds. Each test file also builds its own fake finger drag. Tests should instead wait for the app's real state, with no guessed delays, and should pull lists up and down the way a user does, through one shared helper rather than copies in each file.

In HomeFragmentTest there is a private pullUp that selects the last item of the grid, idles the looper, and sends a short down, move, up sequence from y 300 to y 200. PullToRefreshTest has its own drag with ten move steps. This is the same gesture written twice, with different coordinates. I want one pullUp and one pullDown in TestSupport that work on any AbsListView. Then the home grid, the stagger grid and the consumption ListView all get the same pull a user would make. The consumption test can drop its direct call to DetailedFragment.onLoadMore and go through the real touch path.

The timed sleeps are the bigger problem. forcedUpdateHidesCancelAndTheAppVersionShowsNothing waits one second of wall-clock time. That is only a guess that the list, the profile and the version check have all answered by then. What I actually need is to know that nothing is pending, so TestSupport should expose the app's pending Volley requests. The test can then wait until the queue is empty and the grid is shown.

TestSupport's forgetStatics used to stop and null out the shared RequestQueue, and reset AppToast and ButterKnife's click switch through reflection. It goes away here. Whatever replaces that reset is handled in other files and still needs a look, so stale requests do not leak from one test into the next. A test should pin down two things: the version-check assertion only runs once the queue is drained, and the home grid grows from 10 to 12 rows after the shared pullUp.